The asset index lets users reorder the account rows through a sort pop-up opened from the position header, choosing by value or by name. We no longer want this: the account list should always appear in the order it is loaded, and the header should no longer offer a sort pop-up. Other header actions and the balance-hide behaviour should keep working as they do now.

Today AssetPositionHeaderView wires both position_header_sort_title_layout and sortIcon to showSortPop. That method builds a Dialog holding a RecyclerView of AssetSortPopItem entries, one per label in sortLabels. A choice records sortIndex and calls the listener set through setOnSortListener. AssetIndexFragment registers that listener and keeps loadedRows plus its own sortIndex. Its showSorted sorts a copy of the rows either by BTC value, highest first, or by name ignoring case. It sorts only when every row is an AssetPositionAccountData, so a lone placeholder row is never reordered. I could simply hide the control and leave this machinery in place, but dead sorting state would only confuse later readers. So I am removing the pop-up, the listener API, the sort fields and showSorted together with their now unused imports.

The fragment then passes a fresh ArrayList of the loaded rows straight to the adapter. The placeholder path and the hide listener are untouched. The sortIcon field stays, and I still need to check whether the layout shows it with no action behind it. The sort label strings and asset_sort_dialog_recyclerView may be left unused, so they need a look. In the positions test I drop the pop-up segment and the ShadowDialog import. The test should still pin the loaded order of the rows and the balance-hide check that follows.